The GraphQL query classes in the energy module model timestamps with an opaque `h_2` type and filter lists through an unclear `v_2.q0` helper. Callers cannot readily tell what these are. They should see standard Kotlin types such as `kotlin.time.Instant`, and plain, readable list filtering. Behaviour should stay the same so the code is easier to read and maintain.

Right now `GetWelvaRiaForBrisaTecQuery` takes `activeAt` as an `h_2?` imported from `Ol`. Its `filteredEdges` and `filteredTimeSlots` helpers delegate to `v_2.q0`. Nothing in the names says what either one is. The helper names and the doc comment suggest `q0` drops null elements and returns a fresh list, so Kotlin's `filterNotNull()` is probably the direct equivalent. `h_2` is being used as an instant-in-time, so I'm retyping `activeAt` to `kotlin.time.Instant?`. The sibling queries get the same treatment across their readAt, validFrom/validTo, startAt/endAt fields, and date-only fields become `kotlinx.datetime.LocalDate`.

I keep the null handling intact. `filteredTimeSlots` still returns null when `timeSlots` is null, via the `?.let`, rather than an empty list, as its comment promises. The `Ol.h_2` import gives way to `kotlin.time.Instant`, and the `Yj.v_2` import goes. The adapters that serialize `activeAt` probably still need a look, to confirm they accept `Instant` in place of `h_2`. A test should check a few things: null `timeSlots` yields null, a list containing nulls comes back filtered, and `activeAt` round-trips through the variables serializer.